When one listener is subscribed to the event bus for both a base event type and a subtype, such as LauncherEvent and LauncherReopenEvent, it gets called twice for a single posted reopen event. A listener should run exactly once per event, no matter how many of its subscribed types match. Otherwise counters and side effects run twice.

EventBus dispatch walks its listeners map under a lock. For each listener it checks every registered class against the event. Every class that matches adds the listener to the matched list again. The comment there even describes this as intended: "notified once per match". So a listener registered for LauncherEvent and LauncherReopenEvent lands in matched twice and is invoked twice. The simplest fix is to stop checking a listener's classes after its first match, which means a break right after adding it. I prefer that to deduplicating matched afterwards or keeping a set, because entries are already keyed per listener and the inner loop is the only place duplicates can come from. The order in which listeners are called stays the same, and so does calling them outside the lock. The comment has to be corrected as well.

The test in LauncherJobsTest should subscribe a counting listener twice, once untyped and once for LauncherReopenEvent. It then posts a reopen through the HTTP endpoint and waits on the existing latch. It unsubscribes the counter so later tests are unaffected, and asserts the count is exactly 1. I still need to check that the untyped subscribe registers it under the base event type.